The JSON bean classes, MonopolyEndBean among them, mark their field names with an annotation imported from `k9.c_2`, whose meaning is unclear. Readers can't tell what maps `family_name` and the other JSON keys. The beans should use the standard Gson field-name annotation so the mapping is obvious and stays consistent across modules.

Today MonopolyEndBean tags familyName, familyIcon, familyArea and winId with `@c_2(...)` from `k9.c_2`, passing the JSON keys "family_name", "family_icon", "family_area" and "win_id". The name c_2 says nothing. Because the bean extends JsonBean and carries key strings, this is probably a serialized-name annotation, most likely Gson's. I'll switch the import to `com.google.gson.annotations.SerializedName` and swap each use, keeping every key string, field name and default unchanged. The same swap applies to the other beans that import `k9.c_2`, such as MonopolyRewardBean, RoomInfo and LanguageCfgBean, so no module is left half-migrated.

The rest of the fields and the Displayable import stay as they are. I still need to check that JsonBean parsing actually goes through Gson and that the project already depends on Gson. Otherwise the new annotation would be ignored and fields like familyName would quietly come back null. A round-trip test that parses a JSON object with these four keys and checks each property is filled would pin down that the mapping still works.